The video clear screen logs through helpers whose names give no hint of what they do. One call logs at debug level, another logs errors, and a third cleans up exception text. Anyone reading or reviewing the fragment has to look them up to tell a debug trace from an error report. Other parts of the app already log through clearly named logging and string helpers. I want this screen to use those same helpers too. Every message, its level and the clean-up of exception text in the activity-not-found case must stay as they are today.

Right now the fragment logs through `w44.c` for routine traces and `w44.g` for failures. There are traces in `onPreferenceClick`, `showVideoAppPreferences`, `updateSort`, `filterAdviceList`, `resumeRefresh`, the scan-finished listener, `onActivityResult`, `onViewCreated` and `initData3`. The failures are the gallery recycle-bin launch failure inside `runCatching { … }.onFailure` and the `ActivityNotFoundException` catch. The catch also passes `e.toString()` through `mz4.e` before logging it. The names `w44` and `mz4` don't say what they do. I only know their roles from how they're used, so the fragment is hard to read.

Other classes already use `Logger9.debug`, `Logger9.error` and `StringUtils.sanitize` from the same package. `SafeXMLParser` and `GalleryScanner` are moving off `w44`/`mz4` onto them, and `UnusedFileTrigger` already calls `Logger9` and `StringUtils`. So the clear move is to use those names here too. I could add a small local wrapper around `w44`, but that would give this screen a third naming style. Moving onto the shared names keeps the fragment consistent with its neighbours.

The mapping has to keep each level the same. `w44.c` becomes `Logger9.debug` and `w44.g` becomes `Logger9.error`. That matches how `SafeXMLParser` and `GalleryScanner` are being converted. For the clean-up call, `GalleryScanner` turns `mz4.e(e.toString())` into `StringUtils.sanitize(e.toString())`, so I do the same in the `ActivityNotFoundException` branch. Every message string and every `TAG` argument stays exactly as it is. The only change is which helper receives them. That includes the interpolated `clickAppId`, `requestCode`/`resultCode` and the list-size checks.

The only change outside the call sites is the imports. The two `w44`/`mz4` imports get swapped for `Logger9` and `StringUtils`. After that, `w44` and `mz4` should have no other uses in this file, so no stale imports are left behind. The base class `wt` is also an unclear name, but that's a separate question, so it stays as it is. The rest of the fragment stays as it is, including the `clickAppId == 2147483646` recycle-bin branch, the scan-listener self-removal and the `resumeRefresh` early return. Other files in the module probably still call `w44` or `mz4` too. They still need a look so the naming ends up consistent everywhere, but that work is separate from this file.

There are a few things to watch. The `onFailure` block in the gallery launch logs `$it` without any clean-up, and I leave it that way rather than quietly changing what gets logged. Only the catch branch that sanitized before should sanitize now. The multi-line calls have their argument lists on the following lines, so I only change the callee name and keep the indentation as it is. I also need to be sure `Logger9` has `debug` and `error` overloads taking two strings. The other converted files call them that way, so it should compile.

A test should check that the recycle-bin launch failure and the `ActivityNotFoundException` path each produce an error-level entry with the same message prefix as before. The exception-text part should have gone through `StringUtils.sanitize`. It should also check that the traces from `resumeRefresh` and `onViewCreated` still come out at debug level, with `clickAppId` and the other values interpolated as they are now. Swapping in a logging fake and checking level plus text for those calls would cover it.